This repository class has many casts that convert a value to the type it already has: a parameter or local cast to its own declared type, or a getter's result cast to the type it already returns. They add noise to the addModel overloads, the milestone-action task and approval lookup, the child-folder filter by type, and the lifecycle, report and model listings. They also trigger "unnecessary cast" warnings that hide real ones. The redundant casts should go, with behaviour unchanged, in step with the same cleanup in the neighbouring classes.

Right now the class reads as if it does not trust its own declarations. The addModel overload that takes a version public id passes miningResultSPK on as an InputStreamAdapter, though the parameter already has that type. The overload that takes a ModelInterface parent declares a MiningResults local and then casts it to MiningResults before passing it to the next overload. The milestone-action code casts mta.getAssignees() and mta.getApprovers() to List. The child-folder filter casts children to List both to add to it and to return it. Four listing methods cast mmFolder to MMFolderInterface before calling retrieveNamedObjects. None of these changes what the compiler sees, as long as the declared types are what they appear to be.

The cost is clarity and warning noise. Each pointless cast makes a reader wonder whether a narrowing is happening, and the warnings they produce bury the ones that matter. The same cleanup is going on in DataManager, RemoteModelManagementImpl and OMSModelPublisher, so this class should follow for consistency.

The real risk in removing casts is overload resolution, not compilation. Removing a narrowing cast would simply fail to compile, and I would see that at once. Removing a widening cast is different: if a call site has several overloads, a cast to a supertype can be what picks one of them, and dropping it could quietly bind a different method. addModel is overloaded, so I need to check these two calls. In both, the cast type matches the parameter's or local's declared type, so resolution is the same with or without it. For the four retrieveNamedObjects calls, I take the mmFolder cast to be an identity cast because mmFolder is probably already declared as MMFolderInterface. I will confirm that declaration before I trust it.

I am leaving the (FilterInterface) cast on f alone. Filter is a concrete class, so that cast widens. Whether it affects which retrieveNamedObjects overload is chosen still needs a look, and it is not worth the risk in a pure cleanup. Likewise, I only remove the List casts on getAssignees and getApprovers after checking that those getters really return List, and the one on children after checking that it is declared as a List. If any of them returns a wider type, the build will fail and tell me.

Nothing else in the methods changes. The Filter setup, mmFolder.refresh(), the completedBy check that decides whether assignees see an action, the approver pass, the case-insensitive type match, and the MRBadSpkException handling all stay as they are. The public signatures stay the same too, so remote callers are not affected and nothing elsewhere has to change with this.

For verification, the first check is that the project compiles cleanly and these warnings are gone. Beyond that, the existing tests should still show the same results. addModel by version id should store the model under the version's model folder. Tasks should list only actions with no completer, and approvals should list each action only until it is approved. Child folders should come back filtered by type, ignoring case. The lifecycle, report and model lookups should return the same maps as before. If there is any doubt about which overload is bound, a test that checks which addModel path ran would make that explicit.